The hand-written binding code in MainActivity inflates its layout and looks up every child view using raw integer resource ids, such as 2131558441 and 2131362074. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resource ids are reassigned at build time: a lookup fails at runtime, or it finds the wrong view. The main screen binding should refer to its layout and views by their named resources. That makes it readable, and keeps it correct after resources are added or removed.

Right now the binding routine calls layoutInflater.inflate with a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each on a literal id. Before every lookup it sets missingId, or toolbarMissingId for the included toolbar, so the exception at the end can name the first required view that is absent. The chain covers adsLayout, bottomBar, the ads CardView, bottomDivider, toolbarLayout, and then the toolbar's actionButton, ivLogo, ivPremium, toolbar and titleText. After that come the FragmentContainerView and loadingLayout. The CardView and FragmentContainerView are only checked for presence and are not stored.

The problem is that each literal is a generated value. Resource ids are assigned per build, so any change to the resource set can shift them, and this code would then bind against stale numbers. Replacing each literal with the matching R.layout or R.id reference fixes both readability and correctness. The compiler then resolves the current value and fails the build if a name disappears. I am keeping the nested structure and the missingId bookkeeping exactly as they are. Rewriting the routine to use generated view binding would be a bigger, riskier change. The goal here is only to give the constants names. Because the assignments of missingId stay in the same order, the reported missing id, and hence the error message, still points at the same view.

The same numeric-literal pattern appears elsewhere in the project. The share options adapter, the page number adapter, the PDF page adapter, the media list adapter, the nav listener and the text preview fragment all need the same treatment for layouts, ids, colors, drawables and strings. Files that do not already import com.ralroVo.documentreaderapp.R need that import. For this file, I should check that R is already resolvable. I also need to confirm that every name I use, such as adsCard, toolbarLayout and fragmentContainerView, actually exists in the activity_main and toolbar layouts.

A test should inflate the main binding and assert that every field resolves to a non-null view of the expected type. It should also check that bottomBar, toolbarLayout.toolbar and titleText are the views the navigation listener manipulates. A second check with a layout missing one view would confirm that the exception still names that view's resource.